The activity for adding a favourite driver describes itself, in its class comment and in the method run when a driver is tapped, as removing a driver from favourites. This misleads anyone reading or maintaining the screen. The naming and documentation should say it adds drivers.

In AddFavouriteDriverActivity, the class comment says it "removes a driver from favourites". The adapter's onItemClicked calls removeFavouriteDriver(position), which shows progress and builds a JSONObject for the server call. The screen's purpose, going by its class name, is adding. The request it sends is probably an add request, though I should check the payload and endpoint. The mismatch is in naming only, and it invites someone to "fix" the behaviour in the wrong direction.

I will rename the method to addFavouriteDriver, update its single caller, and correct the comment. I will not change the request body or the comment about reusing the captured position. A full-project search should confirm there are no other callers, and that no similarly named remove method elsewhere gets confused with this one. The behaviour stays the same, so an existing test of the click flow, if there is one, should still pass. Any test that names the method needs updating.